The call tests repeat the same setup in every test. Each one builds a patient named Pat and a signed-in doctor named Doc with two call credits. Each one also starts the chat manager by hand for the talk's id before it opens the caller's call screen. The timeout tests do this a second time for their second talk. If a test leaves out the chat manager step, its call screen behaves differently, and nothing warns about it. I want the shared setup in one place so that every caller screen is opened the same way and each test reads as the scenario it checks.

Every test in this class that dials out starts the same way. It creates `user("Pat")` as the patient and `user("Doc", doctor = true, credits = 2, signIn = true)` as the caller. It writes a talk between them, calls `ChatStandIns.startChatManager(id.hashCode())`, and then calls `callerScreen(doctor, id)`. The tests that need a second talk, the unanswered-timeout and connection-timeout cases, do the `startChatManager` step again with `id2.hashCode()` before their second `callerScreen`. The helper `callerScreen` itself only stores the doctor, builds the intent with the talk as JSON and the offer flag, and launches the activity.

The real problem is that starting the chat manager is a precondition of the caller screen, yet it lives in each caller. The call screen expects the chat manager to be running as it would be on a logged-in screen, and it is started with the talk id's hash. Keeping that knowledge in six tests, two of them doing it twice, means a new test can easily open a call screen without it. The two-party setup is repeated in the same way.

I plan to move the `startChatManager(talkId.hashCode())` call into `callerScreen`, ahead of `stored(doctor)`. Every caller screen then gets it automatically, and the key stays the hash of the talk id that the screen is opened for. I also plan to add a small `parties()` helper that returns the patient and doctor as a pair, so each test destructures `val (patient, doctor) = parties()`. I considered a JUnit `@Before` that fills fields. I decided against it because some tests create a second talk and need their own ids, and a pair returned from a function keeps the values local and explicit. Folding the talk creation into `parties()` would also be wrong, because the timeout tests call `talk(doctor, patient, "again")` with the same parties.

The order of calls matters. Today the chat manager starts after `talk(...)` and before `callerScreen`. With the move it still starts before the activity is built and after the talk exists, so nothing observable should change. For the second talk in a test, `callerScreen` now starts the chat manager with `id2.hashCode()`, exactly as the inline code did. The camera test removes camera "1" between the talk and `callerScreen`, so the chat manager now starts after the camera is removed rather than before. That probably does not matter, because the two do not seem related, but it is worth a look if that test starts failing. `accept(patient, id)` is left alone. The callee side never started the chat manager inline, and I do not change that.

The doc comment placement needs care. The existing comment "The doctor (signed in) calls the patient" sits above `callerScreen`. Adding `parties()` with its own KDoc and a new comment for `callerScreen` right after it would leave that old line stranded above `parties()`. I should tidy that rather than leave two comments stacked.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged: the saved talk shows `statusCall` "CALLING", one credit is taken on ending, the timeouts report NOTANSWER, "Connection failed" shows in the dialog, and the camera error dialog appears. Those assertions are what pin down that every screen is still opened with a running chat manager.